The navigation listeners and the request code in MainActivity talk to the networking library through single-letter names like s.b_2, i, j and a(Object). That makes the code hard to read and forces unchecked casts. They should use the library's real, typed Volley API so intent is clear.

Right now MainPlaylistListener implements s.b_2 and overrides a(Object response), then casts the argument to JSONArray. It logs the array, calls MainActivity.refreshVideos when the array is empty, and otherwise stores it in MainActivity.videoList and touches the RequestManager queue. MainNextListener does the same kind of cast to JSONObject. The error listeners take a w. None of these names says what it is. I'm moving each listener to Response.Listener<JSONArray>, Response.Listener<JSONObject> or Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). The generic parameter removes the casts, and a wrong response type becomes a compile error instead of a runtime ClassCastException.

The behaviour must stay the same: empty array refreshes, non-empty array is stored, a next of 0 stops the chain. These listeners only fit the Volley signatures if MainActivity switches together with them. So i and j become JsonArrayRequest and JsonObjectRequest with Request.Method.GET, and the return type of buildVideoRequest and getVideoRequest changes too. C.c(this).a(...) becomes Volley.newRequestQueue(this).add(...), which probably creates a new queue instead of reusing a shared one; that still needs a check. Any other callers of getVideoRequest also need a look. A test should feed an empty and a non-empty JSONArray to MainPlaylistListener and check for a refresh or a stored videoList.